The app-level test harness launches activities without the content providers declared in the manifest, because Robolectric never creates them. Code that relies on a provider being initialized fails or behaves differently from a real device. Launching through the harness should bring providers up once per application, just as Android does.

Right now `AppHost.launch` starts the intent's activity and then, while that activity finishes, follows `nextStartedActivity` to the next one. Nothing ever instantiates the manifest's `<provider>` entries. On a device, Android creates them before any activity starts, so anything that initializes itself in a provider's `onCreate` never runs under Robolectric. The new end-of-session test for a first-time user depends on the full app state, so this gap probably matters there. I'll read the provider list from the package manager with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry's class and authority. Hard-coding specific providers would drift from the manifest.

Because Robolectric gives each test a fresh application, I'll remember which `Application` instance the providers were started for, compared by identity, rather than keeping a plain boolean. That way providers start again in every test but not on every `launch` call within the same test. The `providers` array can be null, so I'll guard it. The setup has to happen before the first `start`. A test should check that a provider-dependent feature works after `launch` and that calling `launch` twice does not create the providers twice.